In the community recommendation composable, the three local variables that hold text styles for the title, the "from sender" line and the message are declared with an opaque, unclear type name instead of Compose's TextStyle. That makes the card hard to read and maintain, and it hides what ThemeTextRoles returns. The wanted outcome is that these locals use the real Compose text style type, in line with the other composables that take the same cleanup. Rendering and behavior must stay exactly the same.

The card body fetches three styles from ThemeTextRoles: h for the title, l for the sender line and k for the message. Each one goes into a local typed mf9, and then into TextComposable.text as the style argument. That name says nothing. The value is plainly a Compose text style, so I want the locals declared as androidx.compose.ui.text.TextStyle and that class imported. Other composables in the same sweep get the same fix, with TextStyle for styles, ImageVector for icons and ProvidableCompositionLocal for composition locals. So this file should follow that pattern and not invent its own.

I could change only the import and keep the short name as an alias, but Java has no type aliases. I could also drop the locals and inline the calls, but keeping the named locals keeps the composer call order and argument lists untouched. The change is limited to the declared types. The ThemeTextRoles calls, the 131070 and 131038 masks, the TextAlignment(1) on the message and the replace-group keys all stay as they are.

For this to compile, ThemeTextRoles.h, l and k must return TextStyle, or something assignable to it, and TextComposable.text must accept it in that position. I probably need to check that those signatures have already been moved to TextStyle elsewhere, because if they still return mf9 this will not build. After that, nothing changes at runtime. A test only needs to confirm that the file builds and the card renders the same: title, sender line and message styled as before, and the message hidden when it is null or counts as absent.